The help center detail screen's observeState handlers are written as property assignments. The state observer's builder is probably moving to a call-style callback API, so this screen should follow it and keep building. What it shows on success and on failure must not change.

Today the observer block assigns two lambdas. `onSuccess` loads the HTML through `agentWeb.urlLoader.loadDataWithBaseURL`, using `result.detail` when `statusMina == 0` and `detailMina` otherwise. `onFailure` shows a toast only when the message is non-null. The builder behind `observeState` probably now takes these callbacks as functions that receive a lambda instead of as writable properties, so the assignments need to become plain calls.

I am not keeping a setter-style shim. `CreateContractActivity` (`onError`) and `AddQualificationActivity` (`onFailed`) are switching to the same call form, and one consistent style across call sites is better. Those sites use three different failure names, so I still need to confirm the builder really offers `onFailure`, `onError` and `onFailed`. The lambda bodies stay identical, and the surrounding try/catch stays as it is.

A test should check three things: success loads the right body for both `statusMina` values, a failure with a message shows a toast, and a failure with a null message shows none.